The buffering-speed code in the video player carries arithmetic that does nothing: the rate is multiplied by 1000 and divided by 1000, and a comment admits it leaves the value unchanged. Readers have to stop and puzzle over it. The speed reported should be the same, expressed plainly.

In BufferTask, each tick reads player.getRxKb(). When lastRxKb is non-zero, it posts message 1 to player.handler with (currentRxKb - player.lastRxKb) * 1000 / 1000. The comment explains that the per-second difference is the rate and that the scaling has no effect. This holds for any realistic long difference, since the product cannot come close to overflowing, so passing the raw difference is equivalent. I drop the no-op and the half of the comment apologising for it, and keep the worked example: 5120 then 5632 gives 512 KB/s. The non-zero guard on lastRxKb and its update afterwards stay as they are.

The same cleanup belongs in ActivityCallback. There, int casts on already-int divisions in onProgress and a StringBuilder in onSpeed can become plain concatenation. Output must not change. A test should pin that consecutive readings of 5120 and 5632 deliver 512 as the message payload, and that no message is sent on the first tick while lastRxKb is still 0.